The commercial building update adapter still extends and imports odd short-named types (`m2.EntityUpdateAdapter`, `s2.SupportSQLiteStatement`) instead of the real Room and SQLite classes. It does not line up with the rest of the surveyor DAO code, and it should compile against the actual Room APIs.

Today `CommercialBuildingFormUpdateAdapter` subclasses `EntityUpdateAdapter` from `m2` and binds through an `s2.SupportSQLiteStatement`. It is unclear what those packages are. The sibling adapters for road closure, OTB, residential building, and the delete adapters for lane survey, shaft and traversed road are all moving to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. If this class keeps the old base type, it won't fit the Room-generated DAO implementation. It probably won't compile once those packages are no longer used.

The fix is to swap the two imports and change the superclass to `EntityDeletionOrUpdateAdapter<CommercialBuildingFormEntity>`. The constructor still passes the `AirtelFtthDbSchema_Impl` database through. The comment describes 28 placeholders: the 27 SET columns, then the WHERE id. That query and the bind order should stay as they are. I still need to check that the method names in this class are already `createQuery` and `bind`, and that any accessor it reads from `dao`, such as the data converter, matches the new DAO field naming. A test should update a stored commercial building row and check that every column round-trips and that only the matching id changes.